On the home recruitment list, infinite scrolling misbehaves. When a later page arrives, the list is told that new rows appeared at the wrong position and in the wrong number, which can cause glitches or crashes. If a load-more request fails, the footer stays in its loading state and the page counter has already moved on, so the next scroll skips a page. The county filter also reads the city from stored preferences instead of the city currently in use. Loading more should insert exactly the new rows, recover cleanly after a failure, and filter counties by the active city.

Today `onReslutHomeListData` clears `listBeans` on page 1 and appends the new rows. For later pages with at least two rows, it calls `notifyItemRangeInserted(commonAdapter.getItemCount(), listBeans.size())`. Both arguments are wrong. Once the rows are appended, `getItemCount()` already counts them, so the start position is past the inserted block. The count is the whole list, not just the new page. RecyclerView ends up with an inconsistent picture of the data. The fix is to start at the position where the new rows begin and use `homeRecruitListBean.list.size()` as the count. The method probably already holds that start position in `index`, captured before `addAll`. I still need to confirm it is taken before the append and not after.

The load-more trigger sets the footer to LOADING, increments `mPage` and calls `getdata()`. `onReslutFailuerData` only shows a toast. After a failure the footer is stuck and `mPage` has moved ahead, so the next attempt requests the page after the one that failed. I could decrement `mPage` on every failure, but that same callback probably also serves page-1 fetches, and rolling back there would corrupt the counter. Instead I track a `loadingMore` flag. It is set at the trigger and cleared on success. On failure, only when the flag is set, I roll back `mPage`, hide the footer and clear the flag. Hiding the footer means `canLoadMore()` should allow another attempt, but I should check how the footer behaves after going from GONE back to LOADING.

In the county setup, the code compares `citylist` entries against `SPUtils.getInstance().getString("city_code")`. There is already a `city_code` value in scope that probably reflects the currently chosen city. The stored preference can lag behind that choice, so I switch both the emptiness check and the comparison to `city_code`. I still need to look at where `city_code` is assigned to be sure it is set before this runs.

A test should check three things. After a second page of N rows on top of M existing rows, the insertion is announced at position M with count N. A failed load-more leaves `mPage` unchanged overall and the footer GONE. A failed page-1 request leaves `mPage` at 1.